The QQ login callback class is named `ShareListener`, but it is what handles the result of `Tencent.login` in the auth dialog and the main menu. The name misleads readers into treating it as a share handler. It should be renamed to say what it does, with no change in behaviour.

Today the QQ branch of `AuthDialogListener.onClick` calls `auth.login(handler.activity, "all", ...)` and passes a new `ShareListener` built from the activity and the `Tencent` instance. `MainMenuFragment` does the same through `tencent.login`. The class serves as the base of `ShareCallback` and `TimedShareCallback`, but what it actually is is the login result handler. Those share callbacks extend it, probably to reuse its login handling. I rename it to `QqLoginListener` in `cn.solvenor.android.weibo` and keep the same constructor.

A wrapper or alias would keep the old name alive, so I am doing a plain rename instead. Every reference has to move with it: the import and construction here, the import and call in `MainMenuFragment`, and the `extends` clauses of both share callbacks. Any other user of the old name still needs a search. No logic changes. The build compiling and QQ login plus both share flows behaving exactly as before are what to check.